Dialogs and panels that place a component at fixed bounds inside a container do so through a helper on the smart focus policy class. That ties plain layout code to focus handling and misleads readers. Placement should come from a general component utility, with every dialog laying out exactly as it does today.

Right now addPhoto in PivotGuideThreeDialog calls SmartFocusPolicy.addPreferred to put a MnemonicLabel holding icon 4019 into contentPanel at 0, 0 with a 144 by 150 box. Nothing in that call involves focus traversal, so the dependency on the focus-policy class is only there because that is where the static placement helper happens to sit. I want the call to go through ComponentUtil2.addPreferred and the import to change to match. The arguments stay identical so the label's position and size are unchanged.

I could leave a forwarding method in SmartFocusPolicy. That would keep two entry points alive, though, and the odd coupling would persist. So I switch every caller: the page-setup and slide-setting panels, the about, auto-restore, bond-type, key-type and animation-preview dialogs, and probably more. Before anything is dropped from SmartFocusPolicy I still need to search for remaining references. A test should confirm that the photo label lands at the same bounds in contentPanel.